The generated view-binding classes (the navigation drawer binding and the adapter, view-holder and activity bindings) attach their click handlers through a base listener class, `unnamed.ClickListener`, in a package called `unnamed`. It is unclear what that class is, whether it guards against rapid repeat taps, and why it sits outside the binding library the rest of this code already uses. Every binding should use the binding library's standard click handling instead, so that a quick double tap on a drawer item or list card does not run its action twice and the bindings stop depending on that stray class.

Each binding constructor finds a view with `Utils.findRequiredView`, optionally casts it into a target field, keeps the view in a field so `unbind()` can detach the listener, and then sets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the target: `onViewClicked(v)` in `MyNavigationView_ViewBinding`, and `onClick`, `onGroupItemClick` or `addToVault` elsewhere. The rest of each file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so ButterKnife is plainly on the classpath. Only the listener base class comes from somewhere else.

The cause is that one import. `unnamed.ClickListener` is an unclear name in an odd package, and I can't rely on it to debounce. The navigation drawer is where this matters most. Items like `itemShare`, `itemRate`, `itemChangePass` or `itemHideMyself` probably open dialogs or start activities, and a double tap can stack two of them. ButterKnife's `butterknife.internal.DebouncingOnClickListener` is built for exactly this. It exposes the same `doClick(View)` hook the anonymous classes already override, so the bodies do not change at all.

I could instead add a time check inside each target's `onViewClicked` or `onClick`, or fix up `unnamed.ClickListener` and keep it. Both would spread or preserve a private copy of behaviour the library already provides. The bindings follow ButterKnife's own generated shape, so the library's listener is the natural fit. Swapping the base class and the import touches nothing else.

On edge cases, as I understand it the library listener shares one enabled flag across all instances and re-enables it on the next main-thread post. A tap on one drawer item and an immediate tap on another within the same frame would then deliver only the first. That is acceptable and arguably what we want for a drawer. Items share a single `onViewClicked`, which tells them apart by the clicked view, so the view passed to `doClick` must still be the one forwarded. Nothing here changes that. `itemLanguageView` and `itemReportView` have no target field and are held only so `unbind()` can clear their listeners. The comments say the listener holds the constructor's `target`, so `unbind()` must still set each stored view's listener to null. I haven't changed `unbind()`, but it still needs a look to confirm every stored view is cleared.

The same swap has to happen in every other binding that imports `unnamed.ClickListener`. That includes the view holders for the video, media, gallery, installed-apps and theme adapters, plus the select-videos, select-media, private-photo and main activities. Any remaining references must be found so the build does not keep a half-migrated mix. Once nothing imports `unnamed.ClickListener`, it can probably be deleted, but I'll check for other users first. `MainActivity_ViewBinding` forwards to `addToVault()` without the view, and `InstalledAppsAdapter$GroupAppViewHolder_ViewBinding` calls `onGroupItemClick()` the same way. Both stay as they are.

A test should pin down a few things. Two rapid `performClick` calls on a drawer item inside one frame should reach `onViewClicked` once. After the main looper idles, a second click should go through again. Each drawer item should still pass its own view to `onViewClicked`. After `unbind()`, clicking a stored view such as `tvVersionView` should not reach the target. A similar single-dispatch check on an adapter's `cv_container` covers the view-holder bindings.